The comment detail screen has been redesigned. It now shows one comment at the top, using the same comment item layout as the post's comment list, under an app bar. Below the comment are a replies title, a pull-to-refresh list of replies, and a text shown when there are no replies. The binding class for this screen still exposes the old flat set of views: avatar, content image, content text, reply button and thumbs-up. So the screen cannot reach the app bar, the comment item, the reply list, the refresh layout or the empty text. The binding should match the new layout so the screen can be built.

Today `FragmentCommentBinding` declares five views: `avatar` and `contentImage` as ImageViews, and `contentText`, `replyButton` and `thumbUp` as TextViews. It also declares a protected constructor that takes a `DataBindingComponent`, plus static `inflate` and `bind` helpers tied to `R.layout.fragment_comment`. The implementation maps those five ids to slots 1 to 5, with the root LinearLayout at slot 0, six bindings in total and no included layouts. The old header says the layout binds no expressions. That layout no longer exists in this form, so the field set describes a screen that is gone.

The new layout is a comment with its replies. It has an `AppBarLayout` and an included `item_posts_comment` for the comment itself. It also has a title TextView, a `MaterialRefreshLayout` wrapping a `RecyclerView`, and an empty-state TextView. I considered exposing the included item's inner views as flat fields on this binding. The include, though, already has its own `ItemPostsCommentBinding`. Holding that binding as `commentItem` lets the screen reuse whatever code fills a comment row in the list, without duplicating field lookups. So the abstract class gets six fields: `appBar`, `commentItem`, `titleText`, `refreshLayout`, `recyclerView` and `emptyText`. I am widening the constructor's component parameter to `Object`. The implementation still passes its `DataBindingComponent`, which fits.

Slot numbering has to agree between the two classes. In the implementation the include is registered under the root (slot 0) at slot 2. The id'd views take 1 for `app_bar`, then 3 to 6 for `title_text`, `refresh_layout`, `recycler_view` and `empty_text`, so `mapBindings` is called with 7. The constructor argument order must follow those indices exactly, or the casts fail at runtime. The nested binding needs `setContainedBinding(this.commentItem)` so it gets the parent's lifecycle. `invalidateAll` must also call `commentItem.invalidateAll()` so a full rebind reaches the included row. The `BindingVariables` import goes away, since this binding has no variables of its own.

I am dropping the static `inflate`/`bind` helpers from this class. Any caller that used `FragmentCommentBinding.inflate(...)` or `bind(...)` has to be moved, probably to `DataBindingUtil.inflate` with `R.layout.fragment_comment`, and that still needs a look across the community module. Whatever code touched `avatar`, `contentText`, `thumbUp` and the rest will no longer compile. It has to move to `commentItem`'s fields or be rewritten against the reply list. The layout XML must carry the ids `app_bar`, `title_text`, `refresh_layout`, `recycler_view` and `empty_text`, and an include of `item_posts_comment`. The root must stay a LinearLayout, because the implementation casts slot 0 to that type.

A test should inflate `fragment_comment` and check that each of the six fields is non-null and of the declared type. It should also check that `commentItem`'s root is a descendant of the binding root. Calling `invalidateAll` on the outer binding and then executing pending bindings should also rebind the included comment item. That pins down the containment wiring rather than only the field mapping.